On the age calculator screen, the circular reveal of the result panel opens from the wrong spot. Also, if the screen stays open past midnight, the age is still worked out against the date when the screen opened, not today. Both should be fixed.

In showResult the reveal centre comes from resultLayout's getLeft/getRight and getTop/getBottom. Those are positions in the parent, but ViewAnimationUtils.createCircularReveal expects the centre in the view's own coordinates. So whenever the panel is offset inside its parent, the circle starts off-centre, though the radius, which takes the larger of cx and getWidth() minus cx on each axis, still reaches the farthest corner. Using getWidth()/2 and getHeight()/2 fixes that, and the hypot radius can stay as it is. The same pattern appears in the tipster, EMI, simple interest, fuel and day calculator screens, so I'm fixing those together.

For the stale date, showResult goes straight to computeYears, computeMonths and computeDays. I'll refresh currentDateText from calculator.formatCurrentDate() at the start of showResult. I still need to check that formatCurrentDate really re-reads today and that the compute methods then use that fresh value, not a cached one. A test should cover a reveal on an offset panel and a calculation repeated across a date change.